On the "my coupons" list, when a page request fails (for example, the network is down as the screen opens), that page's coupons are never shown. The next pull-up asks for the page after the failed one, so those coupons are skipped for good. A failed page should be asked for again by the next load-more. The user should see every coupon and the list should have no gaps.

In MineCouponListActivity, jindex holds the last page requested. Each request raises it before going out, and refresh sets it back so the next request is page 1. Nothing undoes the raise when the request fails. If the first load fails, jindex still reads 1, and the next load-more asks for page 2. Page 1 is then lost until the user refreshes. The simplest fix is in the request's onFinally callback, which already gets isSucceed: when it is false, lower jindex by one. That gives jindex the meaning "last page requested and not failed", and I will update its comment to say so. I prefer this to raising the index only on success, because the request code probably builds its page number from the raised value before sending. Moving that is more churn than undoing the raise.

The test should point HttpIP.IP at an unreachable address only while the activity is built, so the opening request fails. It then puts the address back and waits for the two failure toasts. It pulls up to load more and checks that the first coupon, "新人满30减5", now shows in the list.